The app bar composable in the analytics screen keeps its per-parameter change bitmask in a local named `doneTraceApplicationInstances`. The name has nothing to do with what the value holds, so anyone reading the skip check, the default handling or the flags passed to child calls has to work out from context what it is. The local should get a name that says it is the dirty-flags mask derived from `changed`. The name should read naturally next to `changed` and the existing comments, and nothing the function does should change.

The function starts from `changed` and builds an int that packs one small slot per parameter: modifier at 0xe, title at 0x70, titleColor at 0x380, and so on up to onTitleClick at 0x70000000. Each slot except the two icon slots, which are only set when defaulted, is filled from `defaults` or from the composer's `F`, `L` and `m` comparisons. The value is then masked with 0x5b6db6db and compared with 0x12492492 to decide whether the whole body can be skipped. Parts of it are cleared with `&= ~0x380`, `~0xe000` and `~0x380000` when a colour falls back to the theme. It is also shifted and masked to build the changed argument for the two icon calls and for `AppTextKt.TextSubtitle`. So it is the central piece of state in the function, and it currently carries the name `doneTraceApplicationInstances`.

That name is the problem. It suggests tracing or a count of instances, and neither fits a bitmask of parameter changes. The long comment above the variable already explains the slot layout, but a reader still has to match that explanation to an identifier that points somewhere else. When I read an expression like `doneTraceApplicationInstances >> 3 & 0x1c00 | 0x38`, the name gives me no hint that this forwards the navigationIconTint slot. I want the name to carry that meaning.

I'm going with `dirty`. It pairs directly with the `changed` parameter it is seeded from, and it is the usual word for "changed flags after this call's own comparisons". I considered longer names such as `changedFlags`, but they blur the line between the incoming `changed` and the locally computed value, and the comments already give the detail. I also considered splitting the mask into one variable per parameter. I'm rejecting that because the packed form is exactly what gets shifted into the child calls and tested against a single mask. Splitting it would change the logic instead of just clarifying it.

This is a rename of a single local, so behaviour must not move at all. Every read and write has to change together, including a few easy-to-miss forms. There is the initial assignment and the first modifier branch that overwrites it with `changed | 6` or the `F` result. There is the ternary in the keep-as-passed branch that clears 0x380000 when `defaults & 0x40` is set. There is the reversed-operand form `~0x380000 & ...` in the resolve-defaults branch. And there are the three child-call arguments, including `... & 0x70 | ... & 0x380` for the subtitle. I'll also check that no other local or parameter in the function is already called `dirty`, since a clash would either fail to compile or quietly change which value is read.

Nothing outside the function should need to change, because the variable is local. The comments describe slots and bit positions rather than the old name, so they should still read correctly. It is still worth a quick look for any comment elsewhere in the file that mentions the old identifier.

For testing, compiling is the main guard, since a missed occurrence would leave an unresolved name. Beyond that, a rendering test of the top bar should pin down that skipping and recomposition behave the same as before. It should cover both icons defaulted with unchanged arguments, where the body is skipped, and a changed title or explicit tint, where the body runs and the tint and title flags still reach the icon and subtitle calls.